Several private helpers in FileCategoryHelper hold their result in locals with generic names like `str` and `bool`, which say nothing about what the value is. This covers the sort-clause builder, the media-category refresh, and the path and media selection builders. Readers have to trace each switch to learn that the value is an ORDER BY clause, a WHERE selection or a "row found" flag. Please give these locals names that describe their role. Behaviour, return values and query strings must stay exactly the same.

Today `sortClause` maps a SortMethod to a string such as "title asc" or "date_modified desc", returning null for the default case. `pathSelection` returns "_data = ?" for the media-like categories and an empty string otherwise. `mediaSelection` builds a WHERE fragment for Doc, Zip and Apk and returns null for anything else. `refreshMediaCategory` sets a flag to true once it has read count and size from the cursor. In each of these, the local that carries the result is named after its Java type (`str`, `bool`), not its meaning. That hides the difference between a sort clause and a selection, and what the boolean actually signals.

I'll rename them. In `sortClause` the variable becomes `clause`. In both selection builders it becomes `selection`, which matches the selection argument these strings are probably passed as when querying. In `refreshMediaCategory` it becomes `found`, since it only turns true after the cursor produced a row and the category info was set. I'm keeping the single-variable-then-return shape instead of switching to early returns inside each case. That keeps the change a pure rename and avoids touching control flow, including the differing defaults: null in two helpers, empty string in `pathSelection`.

Nothing outside these methods references the locals, so no callers need to change. All string literals, the MIME-type concatenation and the log message stay identical. A test would pin the returned strings: for example, `type` yields "mime_type asc, title asc", Apk yields "_data LIKE '%.apk'", and the defaults stay null or "". That way any accidental edit to a literal during the rename is caught.